In the withdraw-data parsing inside PersonFragment's response handler, the local names are confusing. The second JSON array is called itemArray2 even though it holds the "dl_extract_cashes" entries, and each parsed WithdrawItemData is called data1, right next to a JSONObject named data. Rename these locals so a reader can tell the regular list from the dl list and tell an entry from the response payload. Parsing must behave exactly as it does now.

Right now the handler reads "data" from the response into a JSONObject named data. It pulls "extract_cashs" into itemArray and optionally pulls "dl_extract_cashes" into itemArray2. It then loops over each array and builds a WithdrawItemData from every JSONObject, adding the non-null results to mWithdrawItems or mDlWithdrawItems. Both loops name the parsed entry data1. That sits awkwardly next to data and hides that it is one withdraw item. The name itemArray2 also says nothing about which list it feeds. Neither problem causes a bug, but it makes the code easy to misread, and it is easy to mix up the two lists when editing. I'll rename itemArray2 to dlItemArray, after its key and its target list, and rename data1 to item in both loops.

This is a pure rename inside one method, so nothing outside it changes. The null check on dlItemArray and the length check stay as they are, so a missing or empty "dl_extract_cashes" still leaves mDlWithdrawItems cleared and empty. The name item is scoped to each for-loop body, so declaring it in both loops does not clash. I still need to check that no later code in the same block refers to itemArray2. A test would feed a sample payload with both arrays, and then one without dl_extract_cashes, and confirm that both item lists are filled the same way as before.